The item grid dialog does not build against the current project. It imports helpers from packages that no longer exist (a collections error helper, a core context and a logging helper), and it creates its grid layout manager with no context or column count. The dialog should compile and behave as before: it should check the incoming items and clicked entries for null, report index overflow while walking items, and lay the items out as a four-column grid bound to the dialog's context.

Right now the dialog reads its serialized item list from the arguments and asserts it is non-null with LogHelper.checkNotNull. In the click handler it asserts the clicked GridItem the same way, and it calls CollectionErrors.throwIndexOverflow when the running index goes negative. In setup it constructs GridLayoutManager with no arguments. Those helpers come from collections, core and internal packages that the rest of the project no longer uses. The sibling fragments now use kotlin.jvm.internal.Intrinsics for null checks and app.core.AppContext for the context holder. A no-arg GridLayoutManager also isn't a valid constructor, because the layout manager needs a context and a span count.

I'm switching the imports to the real runtime classes: Intrinsics.checkNotNull, CollectionsKt.throwIndexOverflow and app.core.AppContext. That keeps the call sites the same shape and matches what AlarmEditFragment and the report fragments already do. I could keep a local shim under the old names, but that would just preserve a dead alias. For the grid I'm passing getContext() and a span of 4, which I believe matches the intended grid. The standalone AppContext.getContext() call stays where it is. The `throw null` after throwIndexOverflow also stays, because the compiler can't tell that the helper never returns.

The other screens are moving off the same stale packages, so the remaining imports in this area probably still need a look. A test should open the dialog with a populated item list and check that the RecyclerView uses a GridLayoutManager with four columns. It should also check that tapping an item with a positive value goes through the click path. Opening the dialog without the serialized list under the expected key should fail the null check.